The list filter view misbehaves after its data refreshes. Category rows pile up instead of being replaced. Tapping an option that is no longer in the previous selection keeps the old choice. A reopened sub-option panel does not highlight what the user picked earlier. Filter data is also parsed on a background thread while the UI reads it. The filter should show one set of rows and the user's real selection.

Right now updateRunnable calls addCategoryViews() on top of the existing children. Its comment says it appends without removing earlier rows, so each data load duplicates every category. I'll clear the children with removeAllViews() before rebuilding. In the click handling, when the previous selection can't be found, currentTagId falls back to previousID. That drops the press the user just made, so I'll take the tag of the optionView that was tapped instead. When a hidden child layout is made visible again, fillOptions runs with whatever selected flags the options already have. Before filling, I'll set each option's selected flag from selectedFilterIds for that key, but only when an id is stored. With no stored id the existing flags stay as they are.

The loading callback calls parseFilterJson(bs) off the main thread and then posts updateRunnable. Parsing probably mutates state that the UI reads, so I'll post a single runnable that parses and then runs updateRunnable directly. The bytes are captured in a final local for the inner class. Exceptions inside that posted runnable are no longer caught by the surrounding try block, which still needs a look. Tests should check that the row count stays stable across repeated loads, that tapping an option with no prior match records that option's tag, and that reopening a panel highlights the stored id.